The adapter that reads and writes MatchPlans and its single "matches" field is out of step with its neighbours. When writing, it emits "matches" as a string value rather than as the field name, so the JSON it produces is malformed. It also refers to a Match type under a doubled package path and to a per-match adapter that is probably no longer there. The neighbouring adapters already use the standard Apollo reader and writer calls. This one should build and produce correct output alongside them.

Today, `accept` calls `writer.stringValue("matches")` before writing the list. That emits a bare string where the object key belongs, so the written object cannot be read back through `resolve`. The matches variable is typed as `List<app.app.matchdetail.Match?>?`, a package path that looks wrong, while the sibling match adapter builds `app.matchdetail.Match`. Both directions wrap `MatchAdapter`. The per-entry adapter that the neighbouring code works with is `MatchEntryAdapter`, which now implements `Adapter<Match>` with `fromJson`/`toJson`. The `withKey(transform(...).nullable()).nullable()` wrappers are probably Apollo-style adapters now too, so `accept`/`resolve` on them should become `toJson`/`fromJson`.

My plan is to write the key with `writer.name("matches")` and import `app.matchdetail.Match` so the local type is simply `List<Match?>?`. I will swap in `MatchEntryAdapter` and call `toJson`/`fromJson` on the wrapped chain. I am keeping the same wrapper chain on both sides so that written data reads back identically. The behaviour for the field must stay as it is: the list and each entry stay nullable, and a missing "matches" leaves the value null. `MatchPlansAdapter` already calls this object via `obj(false).nullable()`, so I still need to check whether the `Resolver` declaration and its `accept`/`resolve` overrides fit that call. A round-trip test should cover a null list, a list holding a null entry, and a normal entry. It should also assert that "matches" is emitted as a key.